Meshes built from bit-packed integer data are assembled by their own copy of the setup code rather than by the normal float/index construction path. Any fix or extra bookkeeping in the normal path never reaches packed meshes, so the two can quietly drift apart. Packed input should decode into plain float and index data and then produce exactly the same Mesh the normal path would.

Right now the int-array Construct creates a Mesh itself and fills its fields directly. It sets numVertices to v.length / 3 and turns each attribute array into a FloatBuffer through BitsToBuffer. It unpacks each face int into two shorts and wraps them with ToBuffer. It sets numFaces to faces.length * 2 / 3, which relies on integer division to drop the padding index that an odd triangle count leaves in the last int. All of that repeats what a float-array/short-array overload of Construct probably does already. I'd rather delegate to that overload. So BitsToBuffer becomes BitsToFloats, which returns the raw float[] and keeps its null check, and the int version only decodes the face indices before calling the shared path.

The decoded index array still holds faces.length * 2 entries, padding included. I need to check that the other overload derives its face count as idx.length / 3 or something equivalent. If it does, the count matches the old faces.length * 2 / 3, but if it uses the full array length somewhere else, the padding index could leak in. It also needs a look for how it handles null normals, texture coordinates, colours and faces, because those used to become null buffers here, and for whether it computes numVertices the same way. ToBuffer on float[] stays for the shared path. A test should build a mesh with an odd triangle count and check numVertices, numFaces and the buffer contents against the same data passed as floats and shorts. It should also cover null optional arrays.